Two problems hit users of the start screen when picking a photo to crop. If the camera app runs long enough for the start screen to be recreated, for example after rotation or when the system reclaims memory, the photo that comes back is no longer tied to the file it was written to, so it does not get cropped. Separately, picking a gallery image when the DCIM/Camera folder is missing crashes the app instead of quietly doing nothing. Camera photos should survive recreation, and a missing folder should never crash.

Today createImageFile catches the IOException from File.createTempFile, prints it and carries on with image still null. It then goes on to record the path in cameraFilePath, probably by calling a method on image, and that likely throws a NullPointerException. The camera launch wraps the call in a catch of Exception and returns, so that path survives by accident. The gallery branch of onActivityResult (request code 2) calls createImageFile with no guard and passes the result to Uri.fromFile, so a missing DCIM/Camera folder crashes there. I would rather have createImageFile return null on failure, document that, and have each caller check for it. Relying on the exception escaping is an accident, and once null is returned instead, the camera launch needs its own null check, because the catch no longer covers that case. The gallery branch also gets a null check and returns without starting a crop.

The second problem is that cameraFilePath lives only in a field. When the camera result comes back after the activity has been recreated, the field has been reset and the crop has no input to work on. The fix is to save the path in onSaveInstanceState and restore it early in onCreate when savedInstanceState is present, defaulting to an empty string.

Tests need to pin down both behaviours. One launches the camera and reads EXTRA_OUTPUT, recreates the activity and delivers a result with request code 610, then checks that the crop's EXTRA_INPUT_URI points at the same file under the camera folder. The other deletes the camera folder, delivers a gallery result, and checks that no activity is started.